The chat media download's stall check keeps polling for as long as the screen state reports loading. If the download flow finishes or is cancelled without clearing that flag, the check outlives the download it was meant to watch. It should stop once the download itself stops.

In the download method, the viewModelScope coroutine launches a child coroutine that collects downloadFileUseCase. It then runs a loop that wakes every second and fails the download if no progress has arrived for 30 seconds. That loop runs while isActive and state.value.isLoading. So its lifetime depends on whether every collector path resets isLoading. I would need to check the completion, error and cancellation branches to confirm they all do. If the flow ends without clearing the flag, the loop keeps waking up. It could then report a timeout for a download that has already ended.

The cleaner signal is the child Job itself. I keep the result of launch as collectorJob and make the loop run while collectorJob.isActive. Now the watchdog stops at its next poll after collection stops, whatever the UI state says. A test should check two cases. First, a flow that completes without clearing isLoading does not later trigger the stall failure. Second, a flow that emits nothing for 30 seconds still fails.